On the support screen of the profile section, tapping the support phone number crashes the app on devices that have no dialer app, such as tablets. The email option already handles this case gracefully. The phone option should do the same, showing a short message instead of crashing.

The call-support handler strips the support number from the support_tel string down to digits, builds a tel: URI and calls startActivity directly. Its own comment notes that, unlike sendSupportEmail, this call is not wrapped in try/catch, so a device with nothing to handle the intent throws and the app crashes. The fix is to match sendSupportEmail: wrap startActivity in a try and catch ActivityNotFoundException, which needs a new import. In the catch I show a long Toast saying "No phone application found". I catch only that specific exception so other failures still surface.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check unreliable, and the existing email path uses the catch pattern anyway. The hardcoded toast text follows what I expect the email path does, though a string resource would be nicer later. A test should launch the intent with no dialer present and assert that a toast appears and nothing crashes.